On the registration screen, a referral name looked up for one referral ID can outlive that ID. If a user enters an ID, moves to another field so the name is shown, then goes back and edits the ID and taps Register without leaving the field, the old name stays in use and can be sent with the registration under the new ID. The name sent on registration should always belong to the referral ID currently in the field, and the screen should show the matching name.

The screen resolves the referral name when the referral field loses focus and keeps the result in `validReferralName`, which the register flow then trusts. Nothing clears it when the ID text changes. Editing the ID and tapping Register while still in the field therefore skips a new lookup, and the `entryreg` request probably carries the previous sponsor's name alongside the new ID. The existing register test doesn't catch this because it fills the ID once and only checks the label after a focus change.

The fix I want is to drop the cached name whenever the referral text changes, using a `doAfterTextChanged` listener on `etReferral`. A null name then forces the register path to look it up again. I'm not putting this into `setupClearErrorOnTyping`, because that helper is shared with the name, email and password fields, and clearing a referral cache doesn't belong there. Looking the name up on every keystroke would send needless requests for half-typed IDs, so I'm only invalidating. I'll also check that the register path really does a fresh lookup when the name is null, and doesn't submit with it missing.

In the test I'll fill the form with an "Earlier" user's ID and use a focus change to resolve "Referral Name: Earlier". Then I'll type the sponsor's ID without leaving the field and tap Register. The test must see the label change to "Referral Name: Sponsor". After the OTP step it must find an `entryreg` request whose URL-decoded body holds `"referalname":"Sponsor"`. It already checks that the stored user's `referalid` is the sponsor.